The Robolectric test harnesses for the consumer app have drifted into copy-paste. The queue-position harness, the appointments tests, the about tests and the joining steps each repeat the same start-up sequence: launch, fix the location at the seed centre, get past the splash. Several of them also carry private copies of the view-tree text search and the latest-alert-dialog lookup. The test helpers should live in one shared place so every test class starts the app and finds views the same way, and a fix lands once.

Today InLineHarness.startInLine calls returningUser, then launch(), fix(LAT, LON) and pastSplash() by hand before waiting for QueuedFragment to show the place. The class also defines its own static alert(), which wraps ShadowAlertDialog.getLatestAlertDialog, and its own find(View, String). That find walks visible views and returns the first TextView whose text contains the string. AppointmentsTest has a near-identical find that also supports "=text" for an exact match, and AppHarness.hasText repeats the same walk a third time.

I'm moving the shared pieces into AppHarness. One helper there launches the app near the seed and gets past the splash. find gains the "=" exact-match form, and hasText delegates to it. The alert lookup, notifications and small helpers like type and string move there too. I'd rather do this than add another intermediate abstract class, because every test class already extends AppHarness. InLineHarness then drops its find, its alert and the imports they needed (ViewGroup, ShadowAlertDialog). startInLine calls launchNearby(). I'm also adding an ME constant for the phone the seed places in queue 501, so the subclasses share one number instead of literals.

There is one edge case. The shared find treats a leading "=" as an exact match, whereas the old InLineHarness find only did a contains match. Any current caller passing text that starts with "=" would change behaviour, so that is worth a check. The subclasses of InLineHarness and AppointmentsTest still need to compile against the inherited helpers. Each test should behave exactly as before: the place text still shows on the queued screen, and the same alerts are found.